Several small array and collection helpers duplicate what the JDK already offers, and the dashboard's item reordering still goes through the homegrown list helper. I want these call sites on standard library calls so the redundant utility classes can be dropped without changing how swapping dashboard items behaves.

DashboardManager.swapItems turns the items array into a list with CollectionUtils.asList, copies it into an ArrayList, swaps the two entries by their indexOf, saves, then reloads. The helper adds nothing over java.util.Arrays.asList. Elsewhere, other callers that still use CollectionUtils are moving to plain JDK forms, so CollectionUtils can probably go once every use is gone. I will check for any remaining references before deleting it.

Wrapping the view in new ArrayList still matters. Arrays.asList is fixed size and writes through to the array, so the copy stops the swap from touching items before save and reload. Collections.swap would work on the view, but that would mutate the live array and skip the save-then-reload contract. The edge case is unchanged: if either item is missing, indexOf returns -1 and swap throws. A test should swap two items and confirm the saved and reloaded order has them exchanged while everything else stays in place.